The interstitial-ad helper is currently an extension function on FragmentActivity. Every call site hangs it off an activity receiver. The helper should become a plain function that takes the activity as an explicit first argument, with call sites updated to match and ad behaviour left unchanged.

Right now showInterstitialAd is declared as FragmentActivity.showInterstitialAd and builds an InterstitialAdRequest from `this`. In the tab listener each tab (首页, 历史记录, 创建文档, 我的) calls activity.showInterstitialAd with its placement key. The close callback calls it again with the same key. I'm changing the signature to a plain function whose first parameter is the FragmentActivity, and it passes that parameter into InterstitialAdRequest. The other parameters stay the same: adSwitch, adCallbackClosed, toBack and showFailCallback. In this listener that means passing activity as the first argument in both the outer and the nested calls. The keys and the double-show pattern stay exactly as they are.

Other callers need the same treatment. MainActivity passes `this`. Fragment-based actions used `activity?.` safe calls, which I turn into `activity ?: return` so detached fragments still do nothing. HomeFragment's inner lambda needs a let, because a bare return isn't allowed inside that lambda. A check should confirm that each tab still requests its placement key twice through the closed callback.